Calling startTrace on the WMQtt client fails today with an MQIsdpException, because no trace handler is present for it to use. So the client's tracing cannot be used at all. What is wanted is a working trace. Once tracing starts, the client's trace points should be appended to a file in the working folder, in a compact binary form that a tool or test can read back. This gives a way to diagnose what a connection actually did.

The current test, startTraceWithoutTraceClassesFails, only confirms that startTrace throws MQIsdpException, then calls stopTrace and terminate. The client probably looks up its trace handler by name in the com.ibm.MQIsdp.trace package and fails when that class is missing. How it finds the handler still needs a look. The fix is to supply a handler that implements MQeTraceHandler. Once it exists, that test no longer holds and has to become a positive test.

Each record is the current time in milliseconds as a long, the point number as a short, the type bits as a long, and the insert as a UTF string, written as DataOutputStream writes them. A null insert becomes an empty string, so every record has the same shape. I build the record in memory and append it with a FileOutputStream that I open and close on each call. This way the record is on the file when traceMessage returns. Keeping one stream open would be cheaper, but stopTrace would then have to flush and close it. The method is synchronized so records from different threads do not interleave. An IOException drops that record and the client carries on.

The test deletes the trace file before and after the run. It starts tracing, connects, publishes, stops tracing, then disconnects and terminates. It reads records until none are left and checks that each timestamp is within 60000 ms of now. It asserts that points -30002 and -30007 appear and -30005 does not. -30005 is probably a point this run should not reach, and that should be confirmed.